The file downloader test reaches into download-task internals: it builds a task by hand, bumps the queue's pending count, runs the downloader directly and then reads the task's finished status and stored result. That bookkeeping is leaving the download task, so the test needs to get each download's error the way real callers do, through the task's finish listener. The event-count check should also expect every run, the extra "/gone" run included, to log its event.

Today `run` creates a `DownloadTask` with a null listener, calls `queue.pendingCount.incrementAndGet()`, runs a `FileDownloader` on the calling thread, asserts `Status.FINISHED` and returns `task.result.error`. `DownloadTask` is shrinking. Its status enum keeps only `DOWNLOADING`, the `result` field goes away, and `onFinish` simply forwards to the listener. It no longer checks for null, so a task made with a null listener would fail when it finishes. The test therefore cannot inspect the task afterwards and must pass a listener.

I let `queue.add` drive the task, so the queue does its own pending accounting and thread handling. The listener puts each `DownloadResult` into a `LinkedBlockingQueue`, and `run` waits on it with `poll` and a 10-second timeout. It then returns that result's error. I use a bounded wait instead of `take` so a download that never finishes cannot hang the build. The cost is that a timeout returns null and shows up as a NullPointerException. That is a clear enough failure for a test. Since the timed `poll` can throw `InterruptedException`, `run` has to declare it.

At the end, the test stops checking blocked events and stops switching `blocked_events` in `ConfigStore`. It runs "/gone" and expects `NETWORK_CONNECTION_EXCEPTION`. It then waits with `Local.await` until the cache's event count reaches 10, one 1034 event per run including this last one. Waiting on the count instead of sleeping keeps the check independent of timing.